In the competency enquiry tab, a user whose role sees the staff picker (role "2") gets no department staff loaded when the tab opens. The staff popup's "select all / reset" option also reloads the wrong list and resets the wrong label. If a department has no users, the previous department's staff stay in the list. The staff picker should always show the current department's staff, and clearing should reset its own label.

Right now, when the fragment sets up role "2", it only toggles visibility: ll_filter is hidden and ll_staff is shown, but nothing fetches the staff list. So the popup stays empty until something else triggers a load. I'll call getDepStaff() in that branch. The reset click in the staff popup clears uid, but then it calls getStaffData() and writes "请选择员工" into tv_select_staff. Those belong to the other picker. It should call getDepStaff() and reset tv_staff, the label this popup controls.

In the DepartmentsBean callback, userBeanList is cleared only when the new users list is non-empty, and notifyDataSetChanged is called only in that case too. A department with zero users therefore leaves stale names in the adapter. I'll clear the list unconditionally and notify the adapter after the check. getData() still runs only when there are users, so an empty department won't re-query caps. A test should open the staff popup for a department with no users and expect count 0. It should also check that after reset the tv_staff text is "请选择员工".